Folder is imported from several different packages across the app (model, folders, ia, db), and the static default folder list is named STATIC_FOLDERS_WITH_TAGS. The app should use one shared Folder model so that search, the drawer, move-to-folder and the folder repository all refer to the same type and default list.

SearchState imports Folder from a bare model package. When SearchInitial's mask has bit 1 set, it takes ArraysKt.first of Folder.STATIC_FOLDERS_WITH_TAGS, which throws NoSuchElementException if that array is empty. Other callers reach the same concept through folders.Folder, ia.Folder or db.FolderModel. That split is the problem: the Folder objects handed around by search, the drawer and the folder adapters may not be interchangeable. I point this file at app.model.Folder and read the default list from Folder.DEFAULT_FOLDERS, the name the drawer, MoveToFolderViewModel and FolderRepository switch to as well.

The first-element fallback and the empty-array exception stay as they are. The string passed to checkNotNullExpressionValue still says "STATIC_FOLDERS_WITH_TAGS". It is only a label for the null-check message, so I leave it alone. I still need to confirm that the other SearchState constructors and all callers pass app.model.Folder. A test should pin down that SearchInitial built with mask bit 1 set gets DEFAULT_FOLDERS' first entry as its folder.